When the native ad loader cannot be built on the exit screen, the screen still tries to request an ad from the missing loader and crashes. The exit screen should stay usable without an ad. It should log the build failure and skip the ad request.

In exit_activity, the ad loader is built inside a try block. On RemoteException the error is logged and adLoader is left null. The request code then runs anyway and calls adLoader.b.X0 with hj2.a(adLoader.a_4, adRequest). The catch around that call only handles RemoteException, so a null loader throws a NullPointerException and the screen goes down.

I want a null check on adLoader before the X0 call, kept inside the existing try. That way a RemoteException from a real request is still logged as "Failed to load ad." I could instead return early from the build's catch block, but the code after it may still need to run, which I'd have to check, so a local guard is simpler. I also want the comment to say that no ad is requested. MainActivity and MainActivity2 follow the same pattern and need the same guard. A test should make the loader build fail and check that the screen still opens without crashing and without an ad request.